In the transaction listing screen, the loop that parses the server's JSON array keeps each row in a variable named `winLoss`. That name doesn't fit. Each object is a general balance entry: an id, a type, a date, a reference, several amounts, descriptions, the creator, the account login, and view and status flags. Only one of its fields is a win/loss value. The name misleads anyone reading or changing the parsing code about what a row holds. Please give it a neutral name that describes a generic row, and leave parsing behaviour unchanged.

Right now the parsing block in `TransactionListingActivity` declares a `JSONObject winLoss` before the loop. On each pass it assigns `jsonArray.getJSONObject(n)` to that variable and reads nineteen fields from it with `getString`, `getDouble` and `getInt`. The fields are `ibal_id`, `ibal_type`, `ibal_date`, `reference`, the four numeric `ibal_*` values, the descriptions, `accd_name`, `cur_currency`, `creator`, `ibal_timestamp`, `ibal_sacc`, `acc_login`, `allow_view` and `ibal_status`. Only `ibal_wl` is a win/loss figure. The variable name probably reflects what the endpoint once returned, or where the code was copied from, but it no longer describes the row.

I'll rename it to `entry`. That is short, generic, and matches the idea of "one element of the array". I considered `balance`, but it clashes with the many `bal*` locals that already hold individual fields, and `row` is fine but less common in this codebase's style. A separate parsing method or a model type is out of scope: the request is only for clearer naming. Restructuring would also disturb the existing behaviour, which the comment describes. A missing or non-numeric value throws, the loop ends, earlier rows are kept, and a toast appears. That behaviour must stay exactly as it is.

The rename covers the declaration, the assignment from `getJSONObject(n)`, and every field read. I need to make sure no `winLoss` reference is left anywhere later in the method. If any other use exists, for example in logging or the catch block, it has to be renamed as well, or the code won't compile. The key strings must stay exactly the same, and so must the order and types of the locals passed positionally to the constructor further down. The comment there already warns that swapping same-typed arguments would go unnoticed.

Because this is purely a rename, the compiler is the main check. If a test exists for the parsing path, it should confirm that a well-formed array still produces the same entries with the same field values. It should also confirm that an array with a bad numeric field in a later row still keeps only the earlier rows.